Undoing a scan crashes with a NullPointerException when the matching barcode row is already fully picked or refilled, and so does scanning a barcode that matches no row with quantity left. Undo should take a scan off the matching row, and unmatched scans should change nothing.

Today `UpdateBarcodeDetailsTransaction` filters `refillProduct.barcodes` to rows that match `scannedBarcode`. It then keeps only rows with quantity still left for the current stage: for picking, `systemQuantity` greater than `pickedQuantity`. Refilling has its own condition. From what is left it takes the row with the lowest `itemRowId` and applies `!!`. That remaining-quantity filter runs even when `incDec` is false. So decrementing a row that has reached its full quantity finds nothing, and the `!!` throws. The same throw happens whenever no row matches at all.

I'll apply the remaining-quantity filter only when `incDec` is true, since only an increment needs headroom. A decrement just picks the lowest matching `itemRowId`. I'll replace the `!!` with an early `return@executeTransaction` so that no match leaves the data untouched. The KDoc on `StockRefillScanningService.updateBarcodeDetails` also has to be updated, because it currently promises the NullPointerException. Tests should cover four cases. A decrement on a fully picked row succeeds. A scan with no match leaves quantities unchanged. An increment when every matching row is full changes nothing. An increment still picks the lowest row that has quantity left.